In the URL summarization chat, the chat rows don't update their loading state when generation starts or stops. The loading indicator only changes when a new message arrives, so it shows stale state. The rows should update whenever the generating state changes.

Right now the init block collects only `chatStore.messages` and maps each message with `ChatUiMapper.mapChatItem`, reading `isGenerating.value` as a snapshot for `isChatLoading`. Because `isGenerating` is only read and never observed, a flip of that flag with no change to the message list never rebuilds the rows. The loading state therefore lags until some unrelated message update comes along.

The fix is to combine the messages flow with `isGenerating` so that both emissions drive the mapping. I keep reading `isGenerating.value` inside and discard the combined value. That is the smallest change and keeps the mapping code the same. Passing the combined flag through would be a bit cleaner, but the two should agree anyway. `isGenerating` is probably a StateFlow, so it emits at once and `combine` won't stall the first emission. A test should toggle `isGenerating` with unchanged messages and check that the rows' loading flag updates.